The app-lock monitor still gets its application context, session key, background executor and polling-delay configuration from the old context provider. The rest of the app is moving to a single shared context holder, and that holder is the one screens initialize at startup. If the monitor keeps reading the old provider, the two can drift apart: one may be set while the other is empty. The monitor could then fail when it looks up system services, shows its toast, checks overlay permission or paces its polling loop. The monitor should read all of these from the same holder as the rest of the app, with no change in behaviour.

Today `AppLockMonitor` calls `AppContextProvider` in several places. It uses `getContext()` to fetch the ActivityManager in the constructor, to build the hint `Toast`, for both `Settings.canDrawOverlays` checks, to start `OverlayDialogActivity`, to get the TelephonyManager when reloading the lock, and inside the delayed launch runnable. It uses `getSessionKey()` when `sessionKey` is null and `getExecutor()` to post the launch runnable when on the main looper. The polling loop calls `getDelayConfig()` twice per pass, once for `getWorker().runCheck()` and once for the sleep interval.

The holder the rest of the code now relies on is `AppContext2`. `RecommendActivity.onCreate` calls `AppContext2.init(getApplicationContext())` when `AppContext2.getContext()` is null. `AppLockPrefs`, `SafeToast`, `SdkUtils` and `FingerprintHintController` are switching to it as well. So the monitor reading a different static holder is the risk. Where a component only initializes `AppContext2`, the monitor's unguarded calls would dereference a null context. Those are the ActivityManager and TelephonyManager lookups, and probably `canDrawOverlays` too.

I'll keep this a plain one-to-one swap of the class name at each call site, using the same static methods: `getContext`, `getSessionKey`, `getExecutor`, `getDelayConfig`. The class already holds `this.appContext`, which it uses for `LayoutInflater.from` and `LockScreenManager.getInstance`. Routing everything through that field is tempting, but the session key, executor and delay config are not context-derived, so that would only cover part of the problem. It would also change which context object reaches things like the `Toast` constructor. A thin delegating shim on the old provider would keep two holders alive, which is what I'm trying to end. The swap changes where the values come from and nothing else.

Edge cases stay as they are. The existing `ctx != null` guards before `OverlayDialogActivity.start` and in the launch runnable remain. The unguarded lookups keep assuming the holder is initialized, which is no worse than before as long as `AppContext2` is initialized at least as early as the old provider was. I still need to confirm that in the application class and service entry points. The `retries <= 3` bound, the `SDK_INT >= 23` checks and the `CALL_STATE_RINGING` comparison are untouched.

Beyond this file, `AppContext2` must expose those static methods with matching return types. The other files use both a static `getContext()` and `getInstance()` with `getAdLoader()` and `getConfig()` on it, so I'll check that the statics exist rather than only the instance accessors. This file's imports need updating. The remaining callers of `AppContextProvider` elsewhere need the same treatment, so nothing keeps reading a holder that no longer gets initialized. `AppLockPrefs` also moves its instance holder from `LazySingleton` to `LazyValue` in the same sweep, so that type needs to offer the same `create()` override.

A test should initialize only `AppContext2` with a context. It should then construct the monitor and confirm the ActivityManager lookup succeeds. It should also show that the overlay check, toast creation and delayed launch all get a non-null context. With a stub delay config, it should show that the polling loop calls `runCheck()` and sleeps for the configured interval. It should also show that a delayed launch from the main looper goes through `AppContext2.getExecutor()` rather than running inline.